The play-history widget has two problems. On devices older than Android 12 it fails to render, because the call that sets the stacked cards' left margin does not exist there. Also, if a single entry in the saved history is not a JSON object, reading stops at that entry. Only the entries before it come back, unsorted, and the rest are lost. The widget should still draw on older Android versions, even if the cards are not offset. A bad entry in the history should be skipped, and every valid entry should still be read and sorted.

In the item loop, each of the first three cards gets a rotation, a scale and a left margin through `setViewLayoutMargin` on `R.id.item_container`. The margin is 0, 60 or 120 px in `TypedValue.COMPLEX_UNIT_PX`. `RemoteViews.setViewLayoutMargin` only exists from API 31 (`Build.VERSION_CODES.S`). On older devices that call probably fails at runtime, and the widget never draws. The rotation and scale calls go through `setFloat` with method names, so they have no such limit.

I want a version check around each margin call and nothing else. On older devices the cards then keep their rotation and scale and simply lose the horizontal offset. I could try to rebuild the offset for those devices, for example with padding or separate layouts, but that is a larger redesign. The immediate need is that the widget renders at all. I'm keeping the existing pixel values and their comment about not scaling with density as they are; that is a separate issue. I also need to check that `android.os.Build` is imported in this file.

The history reader builds a `JSONArray` from the whole file and calls `getJSONObject(i)` on each element. That call throws as soon as an element is not an object. Control then jumps to the catch, so the entries already collected skip the sorting after the loop, and everything after the bad element is dropped. Switching to `optJSONObject` and skipping a null result keeps one bad element from affecting the rest. The remaining fields already use `optString` and `optInt`, so missing keys get defaults and no longer throw. A file that is not a JSON array at all still fails in the `JSONArray` constructor. Nothing has been added to the list at that point, so the result is empty. I'll rewrite the comment so it describes this new behaviour instead of the old one.

Tests should cover a history array that mixes objects with a number, a string and a null. The result should contain only the objects, in sorted order. A file that is not an array should give an empty list. On the widget side, building the views under an API level below 31 should not call `setViewLayoutMargin`, and it should still apply the rotation and scale.